The race-result routine and the post-race touch handling in GameView are hard to follow because many local variables are named for things they are not. A rank threshold is called score, a track index is called segmentInfoId, the saved best record is called rewardTime, the value fed into the score code is called scoreMultiplier, and car ownership and wear lookups are called gold and jiesuo. There is also a local that is assigned and never read. I want the names to say what the values mean, with no change to gameplay, stored preference keys or the generated score code.

The result routine computes a record key from CarTables.zeroA, reads the stored record, decides whether the run is a new record, writes it back, builds the result text, and derives scoreCode from one number. Each step uses a local whose name points elsewhere. score holds CarTables.slotCounts[CarTables.scoreB] and is compared against RaceScene.playerRank with <=, and against RaceScene.distance with >, so it is a threshold, not a score. segmentInfoId holds CarTables.scoreB and is only used to build the "mBest_" key, so it is a track index. sdUnlockKey is the preference key under which the record for the current mode or track lives, and it has nothing to do with unlocking. rewardTime is whatever PrefsStore returns for that key, with -1 meaning nothing stored. In coinsA 2 it is a score and in the other branches it is a time, so "time" is wrong half the time and "reward" is always wrong.

I am going with target, trackIndex, modeRecordKey and storedRecord. scoreMultiplier never multiplies anything. It is the raw value that goes into (value + 1759) * 29 before the digit adjustment, and in different branches it is a lap time in seconds, a distance, or 0. resultValue fits better, and the worked example in the comment above hashedScore needs its wording updated to match while its arithmetic stays the same. currentScreenId is assigned CarTables.zeroA and, as far as I can tell, never read, because every branch tests CarTables.zeroA directly. I will drop it and let the compiler confirm nothing uses it.

In the touch handler, gold reads "car" + carIndex with a default of -1, and a value of 0 or less means the borrowed car is not owned, so owned is the honest name. jiesuo reads "abrade_car" + carIndex with a default of 0 and is checked against 500 to send the player back to the menu. That is wear, not an unlock, so it becomes wear. These locals appear in six separate blocks in the same method. Each declaration sits in its own branch scope, so reusing wear and owned will not collide.

I considered going further, for example folding the repeated zeroA if-chain into a switch or pulling the duplicated wear check into a helper. I am holding off because this should be a rename only, so it can be reviewed by reading names and not logic. Restructuring would mix in behaviour risk. The string literals have to stay exactly as they are: "mBest_", "tiaozhan", "shengcun", "zhengba", "car" and "abrade_car" are persisted keys, and changing them would orphan players' saved records and wear. Only the Java identifiers change.

The main risk is missing an occurrence, and since the old names stop existing, a missed reference fails to compile and cannot silently use a stale value. I also need to keep every comparison exactly as it is. That means storedRecord < finalScore, storedRecord > the millis-or-seconds choice, finalScore > storedRecord in coinsA 3, and playerRank <= target. I should also rename in the neighbouring comments so they do not mention names that no longer exist.

For verification, the project must build cleanly. A check should confirm that, for a fixed race outcome in each coinsA branch, the record key written, the value stored, resultTitle, resultDetail and scoreCode match what they were before. The comment's own example is a handy spot check: resultValue 60 still yields 30052751. In the touch paths, a car with wear of at least 500 still routes to gameMode 3, and an unowned borrowed car still reverts to savedAlt.